On a fresh install, before anyone has saved settings, opening the yes/no question dialog with the "remember my choice" option can fail. This happens because no device preferences have been stored yet. The dialog should work from first launch on, using the default preferences until a user saves their own.

Right now QuestionYesNoDialog reads DevicePreferences straight from DatabaseHelper's device-preferences manager each time the view is built. Both the yes and no click handlers then change that same object. Before the first settings save there is probably no stored row, so the object can be null and the handlers would dereference it. The application object now loads the stored preferences in onCreate. LinenAssistantApp.getDevicePreferences() returns those, or builds defaults with remember-credentials allowed and the branded host and port, and it never returns null. Taking the object from there fixes the null case. It also means the dialog changes the same instance the rest of the app reads, instead of a separate copy.

The handlers still store the remembered answer for the customer and the device. How they persist the object when it is still the in-memory default needs a check. A Robolectric test should create a customer, set it as the last customer, show the dialog with PARAM_SHOW_REMEMBER_CHOICE, tick remember, press yes, and assert the listener got "yes" and that the choice was stored.